The order map screen no longer fits the code around it. The view model, map view, click listener, binding and the order panel have all moved to new names and shapes, and this fragment still uses the old ones. Its map behaviour is also wrong: the pin lifts and "map moving" is reported when the map comes to rest, and pin drops depend on the map being "ready" rather than on whether a finger is on it. The fragment should work with the current collaborators. The pin should lift while the map is dragged and settle when it stops. The order panel should be able to size the map area, toggle its controls and clear the drawn route.

Right now the fragment implements `MapPanelCallbacks`, overriding `setControlsEnabled` and `onPanelOffsetChanged`, and hands itself out through `asCallbackHost()`. It reads the view model through getter functions such as `getFocusLocationLiveData()` and `getPinVisibleLiveData()`. It also calls `cmdResetRoute`, `requestAddress` and `updateLocation`. The map view's interaction observer checks `state == MapPosResolver.State.Idle`, and in that branch it calls `onMapMoving`, pauses updates and lifts the pin. Every other state is treated as "stopped". The multiple-points observer and the tap handler gate on `isReady`. So the pin behaves backwards: it lifts at rest and drops while it should be held up.

The map view now offers `getInteractionState()` with `InteractionState.Moving` and an `isMoving` property ("a finger is on the map"). I'll branch on `Moving` to lift the pin, pause updates and report a camera move. Anything else means the map came to rest: updates resume, and after 350 ms the address is requested for the focus position at that moment. The `isReady` gates become `!isMoving`, so a pin drop or a tap is handled only when no gesture is in progress.

The order panel now talks to the map through `MapPanelHost`, which has `setPanelSize(width, height)` and `setPanelVisible`. I'll keep `setControlsEnabled` and `onPanelOffsetChanged` as plain functions that do the work, and make the two host methods delegate to them. `setPanelSize` passes width and height through as the offset pair, so the height becomes `bottomPadding`. That keeps the animation code as it is. The panel also needs to take a route off the map, so I'll add a function that hides the route element and clears the route layer's data source inside `runWhenReady`. `asCallbackHost()` becomes a property returning this, `createInstance`/`setCallbacks` become `newInstance`/`setMapCallbacks`, and the detach comment follows the new name.

The `MapCallbacks` interface changes to `onMapError(Throwable)`, `onCameraIdle`, `onCameraMove` and a new `onMapClick`. `onPinDropped` and `onMapClick` get empty defaults so hosts implement only what they need. `onMapClick` fires right after the handler is cleared, before the delayed click handling. The view model's properties are now LiveData fields that can hold null, which creates some edge cases. A null error must not be forwarded, since the callback now takes a non-null throwable. The reset and my-location visibility compare `== true`. A null route is drawn as `OrderMapRoute.empty()`, and null near-drivers become an empty list. `getAddress` now wants the map view as well as the position. The route label reads `feedTimeTitle`/`feedTimesSubtitle`. `ThrottledClickListener` overrides `onViewClick`. `animator.stop` takes its flag positionally. The unclearly named `ViewCompat.R0` call becomes `setTranslationZ`. `dpToPx` and the marker animator come from their new packages, and the nearby-drivers flag is `showNearbyDriversIgnoreZoom`.

The binding now names views by role (`marker`, `resetButton`, `myLocationButton`, `mapContainer`). Rather than rename every use, I'll add private extension properties mapping the old names onto them. That keeps the body readable and the change small. The base fragment's new `isViewCreated`, `getRouteElement` and `isMapAvailable` helpers probably cover the calls made here, but I still need to check that the hosts implementing `MapCallbacks` and the order panel are updated to the new names.

Tests should pin down the following. A `Moving` state calls `onCameraMove`, pauses updates and lifts the pin. Leaving `Moving` calls `onCameraIdle`, resumes updates and requests the address 350 ms later only when the pin is visible. Taps and pin drops are ignored while `isMoving`. A null error produces no callback. `setPanelVisible(false)` disables the controls. Clearing the route hides the element and empties the route layer, including its label.